The helper names used across the app's callbacks are inconsistent. Uninitialized-field checks go through `Checks`, and the no-result return value is `UnitValue.INSTANCE`. Both should be replaced by the names the rest of the codebase is standardising on. The opacity/menu action should use the same helpers as the other callbacks, so the code reads consistently and builds against the renamed helpers.

`OpacityOrMenuAction` cycles the overlay alpha through its levels and saves the value it reads back into the controller settings. It then updates the opacity button's label. When `controllerSettings` or the holder's button is still null, it calls `Checks.throwUninitialized` with the field name and follows with `throw null`. At the end it returns `UnitValue.INSTANCE`. The sibling callbacks are moving to `Assertions.throwUninitialized` and `Unit.INSTANCE`. This includes the action dispatcher, the export task, the convert and settings-dialog listeners and the bitmap save handler. If this class stays on the old names, it probably stops compiling once those helpers go away.

I only swap the names. Each null check, the field name strings ("controllerSettings", "opacity"), the trailing `throw null`, and the order of alpha update, save and relabel all stay as they are. Keeping the `throw null` after the helper call matters, because flow analysis does not know the helper never returns. I still need to look at the files not yet updated for remaining uses of the old names. A quick test should confirm that a null button or settings still throws with the same field name, and that the action returns the unit instance.